Our LanguageService is called under several names for the same job: `t(...)` in chat and bill-separator code, `translate(...)` in the live-chat push handler, and `getString(...)` elsewhere. The map-argument variant has its own awkward name as well. The mix makes call sites harder to read and search, and it makes mocks in tests easy to get wrong. Every lookup of a localized string should go through one consistent `getString` name. The text users see in chat notices, date separators, survey prompts, notifications and dialogs must stay exactly as it is now.

In `ChatMessageMapper`, each lookup through the language service goes through `languageService.t(...)`. The notice message passes the participant's nickname into `PARTICIPANT_JOINED_TEXT` or `PARTICIPANT_LEFT_TEXT`. The timestamp message picks `TODAY` or `YESTERDAY` by comparing start of day. For other days it fetches `DATE_FORMAT` and hands it to `dateFormatUtil`. `createPromptItem` reads `PROMPT_URL_DISPLAY_TEXT` and fills `SURVEY_PROMPT_FORMAT` with either that text or the raw URL. None of this is wrong in behaviour. The problem is that `t` is only one of several aliases for the same lookup, next to `translate` and `getString`, and this mapper is one of the heaviest users of `t`.

I could leave `t` as a thin alias and only document it. That keeps two names alive, though, and the point is to have one. So I'm switching every call here to `getString` with the same arguments: the key, plus the nickname, display text or URL where one is given. The lookup and formatting stay the same; only the method name changes. I have to check that the `getString` overloads give back the same type `t` did. The mapper calls `.toString()` on the notice text and the date format, and `isNotEmpty()` on the display text. It also wraps results in `SpannableString`, so a nullable or different return type would break these spots. The nickname is nullable, so the vararg overload has to accept a null argument the way `t` does now.

The same rename touches other places. `LiveChatPresenter3` and `BillSeparatorPresenterImpl` use `t`. `LiveChatPushHandler` uses both `t`, with a map of arguments, and `translate`. `RecurrenceDeletePresenter` uses the map variant under its older name. Once the callers are moved, the old names can probably be removed from LanguageService. Test doubles that stub `t` or `translate` will then need to stub `getString` instead, or they will silently return defaults. In `createPromptItem`, the span start index still comes from `context.getString(SURVEY_PROMPT_FORMAT)` and not from the language service. I'm not changing that here, but it deserves its own look, because the two sources could disagree.

Tests should pin the mapper's output across the rename. A join notice and a leave notice should use the nickname, and a null sender should not crash. A timestamp from today should read the `TODAY` string, one from yesterday the `YESTERDAY` string, and an older one should be formatted with `DATE_FORMAT`. With a non-empty display text, the prompt item should have its span starting at the `{` position and running to the end of the message. With an empty display text, it should contain the URL and have no span.